The payment module does not compile. The direct-purchase flow builds its WizarPos socket client with a 175-second timeout, but it passes that value under a parameter name the client does not have. The client also passes an Int delay to the scheduler, which expects a Long. The client should take a single timeout argument, named timeoutMs, that callers can set. That value should govern both the operation deadline and the wait for card interaction, so the purchase flow builds again and actually gets its shorter limit.

Today WizarPosSocketClient takes connectTimeoutMs, readTimeoutMs and transactionReadTimeoutMs. The last one does two jobs. It sets operationDeadlineNanos, which counts from construction, and after the handshake it becomes the socket's soTimeout for each read while the customer works the card. WizarPosDirectPurchase passes purchaseTimeoutMillis = 175_000. That name doesn't exist, so the default instance fails to compile.

I could just change the caller to transactionReadTimeoutMs. But that name only describes the per-read use and hides the fact that the same value bounds the whole operation. I'd rather rename the parameter to the neutral timeoutMs and update the caller to match. Its uses then follow: the deadline computation, the soTimeout assignment and the comment above it. The default of 180_000 stays.

Both places that schedule the close-on-deadline task pass deadline.requireDeadline() straight into deadlineExecutor.schedule. requireDeadline probably returns an Int, since it also goes into minOf with connectTimeoutMs. The Runnable overload wants a long delay, and Kotlin won't widen it implicitly, so each call needs an explicit toLong().

The same caller also calls WizarPosPurchaseDisplayOutcome.fromFailure with responseTimedOut. I'm switching that to timedOut, and I need to confirm the parameter really has that name. Any other code or tests that construct the client with the old argument name will need updating too.

A test should check three things: timeoutMs set at construction becomes the soTimeout after the handshake; omitting it keeps 180_000; and the scheduled close still fires once the remaining deadline runs out.